The detail screen for a credit loan project ("门店装修周转借款") shows wrong figures. The total is scaled wrongly, the percent raised is off by a factor of 100, and the amount left to raise is worked out from the interest rate instead of from what is already raised. The borrower info may also show a doubled "万". Investors need these numbers to be right.

In LBCFDetailsActivity the total is divided by 100 before the wan format, so 200000 would come out as 2000.0万 instead of 20.0万. The progress text divides cprjProgress by 100, but the value is already a percent, so 40 would read as 0.4%. The surplus uses total × (1 − rate/100), which has nothing to do with money raised. I'll divide the total by 10000, use cprjProgress as it is, and compute the surplus as (cprjCreditTotal − cprjYrg)/10000. I'm fixing the display here rather than rescaling the model, because other screens probably read the same fields.

The test fixture is a project with 200000 in total and 80000 raised. The test should pin ¥20.0万 for bid_total, 40.0% for completed_tv, and ¥12.0万 for surplus_money_tv. It should also check that project_progress sits at 40 with a max of 100, since the bar and the text should agree. In the borrower pager, the income range should read "30-50万" and "万万" must never appear. A doubled unit probably comes from a value that already ends in 万 being passed through a format that adds another; that spot still needs a look.